The communication tab view has four near-identical constructors, one for each parent screen that can host it (Grund, Betreiber, Anlage, AnlagenEinzelraumfeuerstaette). They all ignore the parent and set up the view the same way. This duplication means every new hosting screen needs yet another copy. One entry point should serve any parent, with no change in behaviour for the existing callers.

Right now CDataView_Kommunikation has four overloads that differ only in the type of the third parameter: CDataView_Grund, CDataView_Betreiber, CDataView_Anlage and CDataView_AnlagenEinzelraumfeuerstaette. Each calls super(_Context) and stores _Init and _Kommunikation into mInit and mKommunikation. None of them keeps the parent or reads it. The overloading exists only so that each caller type compiles, which is why a fifth hosting screen would need a fifth copy.

I'm collapsing them into a single constructor whose third parameter is typed Object, and I'm adding a doc comment naming the expected parents and stating that the tab needs nothing from them. I considered a shared parent interface or base type. That would be tighter, but it means touching the other view classes and adding a type that carries no behaviour, since nothing reads the parent. Object keeps every existing call site compiling unchanged, because each argument is a subtype of Object. A call that passes a literal null was unambiguous before only if it was cast, and it now resolves to the single constructor anyway. A test only needs to confirm that construction from each of the four parent types still works and that mInit and mKommunikation are set as before.